When a user signs in after opening the feedback page signed out, the page stays as it was and doesn't load the list. Only an expiry is handled, and only by clearing state. Any session change, sign-in or sign-out, should reload the page so it matches the current account.

FeedCollector collects viewModel.apiClient.sessionFlow and only reacts to true values. On expiry it nulls FeedbackCache.latestId, clears FeedbackCache.entries and resets mutableState to an all-false FeedbackState with an empty list. A false value, meaning a sign-in, does nothing. So a user who follows "去登录" and logs in comes back to a page that never fetches. The fix is to stop special-casing expiry and pass each emission to the same FeedbackAction that handles loads (FeedbackAction(0, viewModel)). A load without a session should then drop the cached pages itself, which keeps the sign-out wipe in one place and out of this collector. That action's branch probably needs checking to confirm it does this.

The load path also needs to record that the user is signed in. FeedbackState gains a signedIn field, its copy helper takes it, and FeedLoader sets signedIn = true when it updates state. The page can then choose between the login prompt and the list. The route test should open the page signed out, see "去登录", log in as erin, and then see the other user's feedback without reopening the page.